The view model's fields have names that don't match what they hold. The field named `pictureManager` handles loading state, banner ads and interstitials, not pictures. In the Kotlin screens, `preferenceHelper` plays and pauses audio. Anyone reading an activity is misled about what each call does. The fields should have names that match their roles, and every screen that uses them should keep working as it does now.

In this hypnosis list screen the view model's `pictureManager` does two jobs. Its `loading` LiveData is set to true before `getHypnosis()` runs and back to false in both the success and error consumers, and the progress bar watches it. It also loads the banner into `advLayout`. None of that is about pictures, so I'm renaming the field to `contentManager` on `MyViewModel`. Alongside it, `preferenceHelper` becomes `audioPlayer`, because in DetailLawActivity it sets the track source, pauses and exposes `loadingState`. Keeping the old names with a comment, or adding forwarding aliases, would leave two names for one object, so I'm doing a plain rename. Behaviour stays the same: the same loading toggles, the same banner call, the same retry through `loadHypnoses()`.

The rename has to reach every caller, or the build breaks. That covers this activity, LoaStoriesActivity, ListQuoteActivity, BookChapterActivity, VideoListActivity, PhotoListActivity, LoaBasicActivity, BookActivity with its interstitial handling, and the Kotlin DetailLawActivity. I still need to search the project for any remaining `pictureManager` or `preferenceHelper` references, such as fragments, the factory or layouts, and probably rename the underlying class too. A test should confirm the progress bar still shows during loading and hides after both success and failure, and that banners still load.